The generated factories and injectors in the country, contact form and employment screens declare their dependency providers with the opaque type A7.f_2. Readers and callers can't tell what it is. The wiring code should use Dagger's provider type throughout, so it reads clearly and matches the rest of the dependency-injection setup.

CountryViewFactory holds three providers, for the combo box, the code table and resources. It takes them in its constructor and in the static create method, all typed as A7.f_2. The same opaque type shows up in CountryViewMembersInjector, CountryPickerFactory, CountryPickerInjector, ContactFormPresenterFactory, MeetingCodeTableMembersInjector and BaseEmploymentPresenterInjector. The name tells the reader nothing. I'm switching every one of these to dagger.internal.Provider so the wiring says plainly what it depends on. In this class I'll use the fully qualified name rather than an import. That matches how CountryPickerFactory and the members injector write it and keeps the change to the field and parameter types.

Behaviour shouldn't change. The class still implements A7.c_2, and it still stores and passes the providers in the same order. What I need to confirm is that every caller of create and of the constructor now passes dagger.internal.Provider instances. Anything still handing over an A7.f_2 would fail to compile unless f_2 is compatible, so the component or modules that build these factories probably need to change too. A compile of the module, plus a test that resolves the country view through create and checks that each provider's get is used, pins this down.